The recent-songs screen leaks database cursors. Each time the list reloads, the old cursor stays open, and the same happens when the view is torn down or a background load is cancelled after its query has already finished. Over time this wastes resources and can produce leaked-cursor warnings or failures. Every cursor the screen opens should be closed once nothing reads it anymore.

In Fragment_recent_songs, the load task's doInBackground returns MusicUtils.getRecentSongCursor(getActivity()), and onPostExecute wraps that cursor in a new adapter_details_recyclerview and sets it on recyclerView. The adapter it replaces is simply dropped, so its cursor is never closed. onDestroyView calls cancelLoadTask and then super, leaving the current adapter's cursor open. There is a third path as well: if the task is cancelled after the query has run, onPostExecute never runs, and the cursor it returned is leaked.

I'll close the cursor at each of the three points where it stops being read. In onPostExecute I grab the old adapter before setAdapter and close its cursor only after the new adapter is in place, so the list never binds from a closed cursor. In onDestroyView, before super, I close the current adapter's cursor. The comment there says onActivityCreated loads a fresh one, which still needs a check. I add onCancelled(Object) to close a non-null result. Each of these needs a null check, because no adapter is set before the first load and a cancelled task may have no result. Casting to adapter_details_recyclerview assumes only that type is ever set on this list, and that getCursor returns a non-null value. I should confirm both. A test should show that reloading, destroying the view and cancelling mid-load each leave no open cursor behind.